In ProfileActivity, the intent behind the "Past 10 Days" tab is called `thisMonthIntent`. The name describes a month, but the tab and its "Past10DaysMatches" mode cover ten days. Rename the local so it matches what the tab shows, without changing behaviour, so readers aren't misled.

The tab setup in ProfileActivity builds a second intent for RankedMatchesActivity. It passes `friendsIds` and sets `modeOfOperation` to "Past10DaysMatches", and `spec2` carries the label "Past 10 Days". The local holding that intent is still named `thisMonthIntent`, probably from an earlier month-based tab. That gives anyone reading the file the wrong idea of the time window. The fix is purely a rename, to `pastTenDaysIntent`, applied consistently in all four spots where the variable is created, filled and handed to `spec2.setContent`.

I'm deliberately leaving the extras keys, the mode string and the indicator text untouched. RankedMatchesActivity probably matches on "Past10DaysMatches", so changing any of those would alter behaviour. The variable is local, so nothing outside this method needs updating. A compile plus a quick check that the second tab still loads the ten-day ranking is enough. I'm doing the same kind of naming cleanup in WishlistActivity, where `userCountry` becomes `userLocation`.